The socket message dispatcher in ChatSocketManager is hard to read and review. The command event that every branch fills in and posts is held in a one-letter variable. Several locals have throwaway numbered names: a list of friends, the room state updated on shutup or release, and the message text on release from a room. Anyone tracing how an incoming event becomes an EventBus post has to keep decoding these names. I want the local names to say what they hold, across the dispatcher and the access-token callback. Event types, payloads, posting order and side effects must not change at all.

The message handler parses the incoming JSON and builds one CommandEvent<Object>, which it calls `s`. It sets its type from the "event" field and returns early for "hold" after adjusting TimeUtils.timeOffset. It copies chatRoomId into the event's message field when present, then switches on the type. Nearly every case sets a payload on `s` and posts it through EventBus. Some cases also update ChatManager's initMessages map or pendingIds, or write to DatabaseRepository. The access-token callback further down builds a second `s` with type "getNewAccess" and posts it before calling destroy().

The trouble is that this method is long and almost every line touches `s`. A reader sees `s.message` used as a room id key and `s.payload` holding anything from a raw string to a parsed model, and the name gives no hint that this is the event being dispatched. The same goes for `list1` in the init branch, which is the parsed friends roles. `initMessage2` in the shutup cases is the room's ServerInitMessage being toggled. `msg2` in releaseFromRoomNotify is the release message. I want these named `event`, `friends`, `room` and `releaseMessage`.

I'm keeping this a pure rename rather than also pulling repeated "set payload, post" pairs into a helper or merging identical cases like leaveRoom and leaveRoomNotify. Those would be worthwhile, but they change structure. A rename-only pass can be checked line by line for sameness, so I'm leaving restructuring for later. I also leave `initMessage1` in the initRoom case and `msg` in removeFromRoomNotify alone. They are less confusing, and `msg` is already taken at switch scope by that case, which is exactly why the release branch needed a different name.

Scope is the edge case that matters. Switch cases in Java share one block scope, so each new name must not clash with a local declared in another case. `room` and `releaseMessage` need checking against the locals in the rest of the switch. The reLoginNotify branch declares its own `msg` inside a nested if, and removeFromRoomNotify declares `msg` at case level, so I must not reuse that name. `friends` sits inside an if block in the init case and should not clash, but I'll confirm the compiler agrees. The name `event` has to be checked against any field or parameter it might shadow in both methods. In the token callback it is scoped to its own block, so it is independent of the dispatcher's variable.

Nothing outside this file should need to change. The variables are local and their values escape only as the posted object, the roles list, the initMessages entry and the database writes, all of which stay identical in class and field values. Subscribers keyed on `type` and reading `payload` or `message` see exactly what they saw before. Some cases reassign type to the same string, for example getRedPacketNotify, privateRedPacket and chatroomNoticeNotify. I carry those over as they are, because changing them isn't part of this task.

A test, if one is written, should feed representative messages through the handler and assert on what gets posted. Useful inputs are a roomShutup followed by roomReleaseShutup for a known room, a releaseFromRoomNotify with and without "msg", and an init carrying friends. For each it should check the posted CommandEvent's type, message and payload, that the room's enableChat flips correctly in initMessages, and that the friends list lands in ChatManager roles. Those assertions should pass unchanged before and after the rename.